The per-file record on a remote file listing holds whether the entry is a directory, its size and its modified time, yet it goes by "file mode". That name misleads readers of the parser and of the sort comparators. It should be renamed across the code without changing parsing or sorting.

The constructor builds a FileMode from a fixed-column Windows-style listing line. It stores it in the inherited fileMode field, which probably lives in RemoteFile. If columns 24 to 28 read "<DIR>", it sets isDirectory. Otherwise it parses the size from columns 30 to 38 and abandons the rest when that is not numeric. Later it sets modified from the parsed date. Nothing here is a mode in the permissions sense, so I rename the field and its getter to info and getInfo. I keep the FileMode type itself unchanged.

I prefer a plain rename to a second accessor alongside getFileMode, because two names for one object would keep the confusion alive. RemoteFile's declaration and getter need the rename, along with the directory, size and modified-time comparators in FileComparator. Any other listing parser probably needs it too, and I still have to check. The column positions and the early return on a bad size must stay as they are. A test should confirm that a "<DIR>" line, a numeric-size line and a non-numeric-size line produce the same results under the new name, and that sorting order does not change.